The AppLovin MAX adapter state is reached through opaque names such as OooO0OO, OooO0O0 and OooO00o. This makes the SDK-initialized callback and its follow-up runnable hard to read and easy to get wrong. Give the state class and its fields meaningful names without changing behaviour.

Right now onSdkInitialized casts target to the applovin_max state class OooO0OO. It sets its OooO0OO flag to true and its OooO0O0 flag to false, then posts an Oooo0 runnable of kind 3 to the main looper. Kind 3 in Oooo0 reads OooO00o, the loaded-ads listener list, notifies the listeners and swaps the list for an empty one. None of those names says what the field holds. I'm renaming the class to MaxAdapterState and the fields to isDestroyed, isLoading and loadedAdsState. That is a pure rename, so the order stays the same: both flags are set before the post, and the runnable still sees them already changed.

Every reference has to move at once. That means this callback and case 3 in Oooo0, and probably other users of the class elsewhere in the adapter that I still need to check. The LevelPlay state gets the same treatment. A test should check that after onSdkInitialized the two flags hold true and false before the main-thread runnable runs, and that the listeners are notified and then cleared.